The reservation-detail loading coroutine is written against terse, unclear names for its base class, continuation type, scope type, result check, suspension marker and launch call. Nobody can tell from reading it what the class is or what the launch receives. Its siblings are being brought onto the standard Kotlin coroutine names, and this class should read the same way. When it is done, the class should plainly be a suspend lambda that launches the detail load in the view model's scope. Behaviour must not change, including the dialog shown when arguments are missing.

Today ReservationDetailLoader extends af.k and takes a Ye.a_2 continuation. Its invoke casts the scope to zg.G_2. invokeSuspend reads a marker from Ze.a_2 and calls Ue.q_2.b on the incoming result. When arguments exist, it calls zg.I_2.q with the view model scope, two nulls, a new LoadReservationDetail, and the number 3. Judging by how the class is used, these are the suspend-lambda base, Continuation, CoroutineScope, the result failure check, CoroutineSingletons, and a launch helper. The 3 is probably a mask that tells the helper to fill in both nulls with defaults. The code works, but none of that can be read off the page, which is the whole problem.

I am replacing each name with its plain counterpart: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. For the launch I am calling BuildersKt.launch and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That avoids keeping the null arguments and a mask whose meaning has to be guessed. The code suggests another route, used for HomeFragmentLoader: a project-level CoroutineLauncher.launch that keeps the null-null-3 shape. I prefer the explicit form here, matching WriteReviewLaunchCoroutine and PhoneLoadContinuation, because it states the context and start mode outright. The one thing I still need to confirm is that the mask really meant "use the defaults for both". If it did, the two forms behave the same.

The rest of the body stays as it is. That covers the getArguments branch, the comment that getLong returns 0 for a missing key, and the dialog built through AppViewModel.showDialog$default with SwitchAction. The COROUTINE_SUSPENDED local stays unused, as it is now. Create and invoke still build a fresh instance bound to the same fragment. The load still runs in the navigator's viewModelScope, so it is cancelled when that view model is cleared, not when the view is destroyed. Other loaders get the same renaming, and anything that refers to these classes by their old supertypes probably needs a look.

A test should pin down three things. With arguments present, invoking the lambda launches exactly one LoadReservationDetail in the view model's scope with the id from the bundle, and the load is not cancelled when the fragment's view goes away. With no arguments, the dialog path runs and nothing is launched. A failed result passed to invokeSuspend still throws before any work starts.